The shared URL helper that takes a session and a partly built `StringBuilder` appends the token and returns the finished `String`. Its name, `appendToken`, only describes the appending. Readers of call sites such as the feedback dialog's POSTs cannot tell that the builder is finalized there. I want the helper named for both steps, with request behaviour unchanged everywhere.

In this dialog, both requests build a `StringBuilder` with `newBuilder`. The feedback update adds `feedbackId` and ".json?token=", and the log creation uses a fixed address. Each then calls `AppUtils.appendToken(userSession, builder)` and sends the returned `String` through `RequestManager`. The helper's name says it only appends, yet callers rely on it to produce the final URL. That is easy to misread next to `appendSocietyId`, which fills the builder and leaves it open.

I'm choosing a plain rename to `appendTokenAndBuild` with the same arguments and return type. The alternative of having callers append and then call `toString` themselves would touch far more code for no gain. Every caller has to move together: the status-update and helpdesk-priority dialogs, the album, gallery, receipt, complaint and quick-call screens, the contact list, the reopen listener, the like adapter, and probably the `AppUtils` definition itself. The inline comment here still names `Helpers.appendToken` and needs a look. A test should confirm that a builder holding ".../osr_bookings/15.json?token=" comes back as that text followed by the session token, exactly as before.